When a response comes back null, has null data, fails while being handled, or is not a BaseResponse, ResultCallBack calls onError on whatever thread delivered the response. Error handlers that touch the UI, such as the splash screen's auto-login failure path, can then run off the main thread. Every failure should reach onError on the main thread.

Today the early failure paths in onSuccess call onError directly on the calling thread. That covers a null result, a BaseResponse whose getData() is null, an exception caught while handling the data, and a result that is not a BaseResponse at all. The new comment states the rule that every outcome is handed on on the main thread. I still need to check that the onSucceed and token-handling branches in the middle of the method already post through MyApp.getAppExecutors().mainThread(). If they do, these four failure calls are the only ones that break the rule. That matters because subclasses probably update views or start activities in onError.

The fix is to wrap each of the four calls in mainThread().execute. Leaving it to each callback to switch threads would mean every caller has to remember. In the catch block the exception is captured by the lambda, so unifiedError(e).getMessage() now runs on the main thread. That should be harmless, but e has to stay effectively final. A test should build a callback, feed it a BaseResponse with null data from a background thread, idle the main looper, and assert that onError ran on the main thread with "数据获取失败". Alongside this, the splash screen's HomeActivity branch should also finish(), as its login branches already do.